The main screen's code and its small helper classes disagree on names: the back-press reset timer, the update-cancel listener and the download-progress dialog refer to members of the main activity under names it does not consistently use. The build needs to compile again, and the update-download flow and the "press back twice to exit" behaviour must keep working as before.

MainActivity already keeps a static `backPressed` flag for the double-back exit. It holds the download dialog's status view in `statusText`, and it opens the progress dialog from `showDownloadDialog()`. The helper classes are settling on one set of names: `ResetFlagTask` clears `MainActivity.backPressed`, and `UpdateCancelListener` clears `activity.update.update` before dismissing `updateDialog`. I want a single vocabulary across the activity and its helpers, so I'm renaming the activity's members to match. The status view becomes `downloadStatus` and the dialog method becomes `downloadUpdate()`. I'm also adding an instance `tabsEnabled` flag (defaulting to true) and an `int versionCode`, since they are probably read or set by the split-out helpers. I still need to check which class uses them.

Renaming means every internal reference has to follow. That includes wherever the progress callback writes text into the status view and wherever the update check calls the dialog method. I also need to confirm that `update` and `updateDialog` exist on the activity under those names. A test should pin down three things: the project compiles; cancelling the update prompt leaves `update.update` false and dismisses the dialog; and the timer resets `backPressed` so a later single back press does not exit.